The align-island and permission screens, and the listeners attached to them, share a view holder type that sits in an unrelated ads package, and its single-letter fields (g, j, k, m, n, t) say nothing about which view they hold. Readers have to look up each letter. The holder and its fields should have names that say what they are, with behaviour unchanged.

Right now SettingsSwitchListener reads the allow-move switch as field g of an m0_2 binding, which it imports from com.google.android.gms.internal.ads. When the service is not running, it unchecks that switch and stores allowMove as false. AlignIslandSettings, ActivityCheckPermission, PermissionCheckClickListener and IslandHeightSeekListener all hold the same type. Its meaning is spread across javadoc comments, for example "j = accessibility switch, n = continue button". I'll give the holder a proper home, ui.bindings.AlignPermissionBinding, and name its fields after the views they hold. Both screens build the same class with a different set of views, so one slot can mean a height text on one screen and the accessibility switch on the other. Hence names like heightValueOrAccessibilitySwitch and widthSeekOrContinueButton. This is clumsier than making two separate binding classes, but it keeps the constructor order and nulls the same, so the rename stays mechanical.

In this listener only the import, the local type and g → allowMoveSwitch change. The recursive setChecked(false) path and the duplicate preference write stay the same. Every other listener that touches mBinding, including the width-seek listener, needs the same rename and still needs a look. A test should check that turning on allow-move without the service reverts the switch and leaves allowMove false.